The agent's tooling API cannot answer a component's metadata. A client asking for an application component's metadata gets no usable answer, so the REST tooling client cannot resolve an operation's output. A database select, for example, cannot describe the columns its statement returns. The agent should answer GET on a component's metadata for deployed applications with the operation's resolved output and output attributes types, in the format the tooling client already reads. Failures from resolution should pass through. Domains have no such answer and should get a not-found.

The handler's switch already serves metadata keys, value providers and connection tests, for both applications and domains. It has no case for "GET components/metadata", so that request falls through and gets no metadata. The metadata service can give me getOperationMetadata for an application and a location. It returns a MetadataResult wrapping a ComponentMetadataDescriptor of an OperationModel. The tooling API, though, speaks in resolved types, not component models, and the client will read a ComponentMetadataTypesDescriptor. So the handler has to turn one shape into the other.

I add a small static helper. When the result has failed, it passes the failures through unchanged as MetadataResult.failure. When it has succeeded, it takes the model's output type, plus the output attributes type where the attributes are present (null otherwise), and builds a descriptor with an empty input map. I serialize it with ComponentMetadataTypesDescriptorResultJsonSerializer(false, true), the same settings the client test uses to build its stub body, so both sides agree on the format. I only answer for applications; for a domain I return notFound, because the service call I'm relying on is application-scoped. Serializing the whole model instead would force the client to parse component models the API doesn't promise to send.

On the client, getOperationMetadata stops throwing. It calls the component metadata endpoint and wraps the returned types back into an operation model. getSourceMetadata still throws UnsupportedOperationException. Tests should pin down a stubbed success body resolving to a StringType output, the source call's exception, and, against a served database, that a db:select's output is an array of objects whose fields are the table's columns with their types.